Several methods assign a shared default constant to a local variable and never read it. Examples are LayoutMarkers.DEFAULT in the ellipsis offset helpers and DefaultScope.DEFAULT in WrapFlow. These dead locals and their imports clutter the code and make readers think the value matters. They should go, with behaviour unchanged.

In EllipsisLayoutUtils, both getStartEllipsisOffset and getEndEllipsisOffset assign LayoutMarkers.DEFAULT to a local layoutMarker. That local is never used again: the early-return conditions and the offset arithmetic use only the layout, line and paint arguments. The LayoutMarker and LayoutMarkers imports seem to exist only for these two locals. The only thing the assignment might do is trigger class initialisation of LayoutMarkers. I should check that nothing relies on that side effect before I delete the lines and the two imports. WrapFlow has the same pattern with DefaultScope.DEFAULT in case 4 and in the constructor, so I clean both files together.

I do not want to replace the locals with another reference to the constants. The point is to stop pulling in a type the method never needs. I will search the other files for the same unused read and remove it wherever it appears. Tests should pin the return values of both ellipsis helpers: zero when there is no ellipsis, when the direction does not match, or when the line-bound check fails, and a non-zero offset otherwise. They should also confirm that WrapFlow's kind-4 path collects as before.